Two problems need fixing. A server response that is not valid JSON currently crashes the app with a RuntimeException when the response is parsed. Separately, onStart flags the app as resumed before AppInitializeConfig has processed the start. The app should survive a bad response, and the resumed flag should reflect a completed start.

In the response handler, the code builds a JSONObject from the raw response and stamps it with "response_timestamp". It rethrows any JSONException as a RuntimeException, then calls cacheServerResponse on jsonObject.toString() outside the try. A malformed body therefore crashes the process. I'll move the cache call inside the try so that only a successfully parsed and stamped object is cached. In the catch, I'll set jsonObject to null and print the stack trace rather than throw. Whatever reads jsonObject afterwards, probably the serverFeedbackJson step the comment mentions, still needs checking for null handling.

In onStart, markResumed runs before AppInitializeConfig.getInstance().onStart(pauseTimeMillis). I'll call markResumed after it, so anything that checks the resumed state sees the config already started. A test should feed a non-JSON response and expect no crash and no cached entry. It should also check that the resumed flag is set only after config onStart completes.